Four DigiFarm area packets (open, select, active and display) each copy the same handler body to store an area number in the sender's "DigiFarm" data. Only the key differs. The code should be kept in one place so the copies cannot drift apart. Stored keys and behaviour must stay the same.

Right now each of PacketDigiFarmOpenArea, PacketDigiFarmSelectArea, PacketDigiFarmSetActiveArea and PacketDigiFarmSetDisplayArea has a handle method that does the same four steps. It gets the sender's persistent data and fetches the "DigiFarm" compound with m_128469_. It puts the int under a key with m_128405_ and writes the compound back with m_128365_. The key is the only difference: "OpenArea", "SelectedArea", "ActiveArea" or "DisplayArea". I'm putting those steps into one package-private static helper in PacketDigiFarmOpenArea that takes the context, the key and the area. The other three packets will call it. I'd rather not add a new shared class for such a small piece of code.

The three callers no longer need the CompoundTag import, so I'm removing it. I'm also regrouping imports so java.* comes before mod.* and net.* in the other network packets. Stored keys and values stay exactly the same. A test should send each packet and check that its own key in "DigiFarm" holds the area and that the other keys are not changed.